The date question page no longer builds after the interview screen moves to support-library fragments and an answer's question becomes nullable. The date picker should still open with its limits, and the page should bind exactly as before.

In bind, DateQuestionViewHolder reads adapter.getItem(position).question and uses it as non-null. It then opens datePickerDialog through activity.fragmentManager, after setting min and max dates from answerMinimum and answerMaximum. That question property is now probably declared nullable on Answer, so the plain read no longer type-checks. The dialog also probably has to go through activity.supportFragmentManager to match the support-fragment host. I assert non-null with !! rather than add a null branch. The adapter's layout() and viewHolder() already assert the same thing when they pick a holder for the page, so a page without a question would fail there before bind runs. Silently skipping it here would add nothing.

The other holders need the same assertion, and their post(question, …) calls become question.post(…). A test should confirm the picker is shown on the support fragment manager with its min and max dates applied.